The player's waveform seek bar should draw its bars with the played share in the played colour and the rest in the remaining colour. A test needs to show that, at half progress across the full width, the first half of the bars comes out red and the later bars do not.

Right now waveformSeekBar remembers a WaveformDrawer built from placeholder, bars, progress, playedColor and remainingColor. It casts that to Action1 and hands it to DispatchUtils.drawCanvas. The remembered value is rebuilt only when drawChanged is true, which depends on dirtyAll, placeholderBits and composer.changedInstance(bars), or when nothing is remembered yet. I am switching the drawing to WaveformShader, which takes the same five arguments. drawCanvas expects a different callback type, so the cast becomes of1. The remember keys and the lock-badge branch for a real waveform with seeking off stay as they are. I still need to check that WaveformShader really implements of1 and that drawCanvas's signature matches, or the cast fails at runtime.

The test renders at 1280dp by 800dp and mdpi, with 200 peaks all at 1.0, progress 0.5, and red as the played colour. It pumps frames, then reads pixels. At y 24, x 326 must be red, while x 332 and x 966 must not be. That checks both the bar geometry (slots of 12.8 px with a 2 px inset on each side) and the colour split.